When Mia's own voice model is available (its files installed, or a remote server set for the voice role), the « Parler » card and the conversation's voice mode still send the microphone to Android's speech recogniser. They ignore the model the user set up. I want speaking to Mia to go through her model when it is ready. The recording should stop at the end of the sentence when automatic end of speech is on, or when « Parler » is touched again. Android's recogniser should stay as the fallback when the model is not ready.

Right now both the conversation's `parler` action and `ModeVoix` build an `EcouteAndroid` and call `ecouter()`. Nothing checks `moteur.pret(Role.VOIX)`, so a configured voice model never hears the user. The parts I need already exist. `Enregistreur` records the microphone. `MiaReconnaissance` already stops it with a `FinDeParole` built from `Reglages(this).silenceFinMs` and a `VoixEnergie`. The file-to-text path is the private `ConversationTerminerEcouteLocaleTexte11`.

Those two screens shouldn't each decide which path to take. I'll put one listener in front of both that picks the model when it is ready and Android otherwise. It exposes `ecouter`, `arreter`, `niveau`, and whether it is recording. The recognition service builds its end-of-speech setup inline. I'll pull that into a shared `Enregistreur` extension so the service and the new listener keep the same silence rule and don't drift apart. The transcribing function has to become internal.

Edge cases. If the end-of-speech decision is `RIEN_ENTENDU`, I should return "" and not transcribe noise. Cancellation must call `abandonner` and rethrow. Without automatic end of speech, the recording only stops when `arreter` is called, so touching « Parler » during a recording has to end it rather than open the voice mode. `ModeVoix` currently catches only `ReconnaissanceIndisponible`, but a transcription failure throws other errors. It should catch every `Throwable` except `CancellationException` and show a message, falling back to the class name when there is none.

The test opens the conversation tab with `ModuleMia.ECOUTE` and a `Role.VOIX` server. It feeds the microphone silence and then the spoken sentence, touches « Parler », and expects Mia's « Il est » reply. That shows the trailing silence ended the recording and the model transcribed it. The test must then close the voice mode so it does not leak into the next test.